The company picker popup on the withdraw order screen has to keep working now that the shared popup helper changes how it exposes its window. Tapping the backdrop, or picking a company, must still close the popup, and the screen must still build.

This activity closes the popup in two places. One is the click listener on the popup's `R.id.view` backdrop. The other is the company selection handler, which first makes the `llmoney` card visible if it is gone and then closes the popup. Both reach the window through property syntax, `popWindowManager?.popupWindow`. The helper is being reworked so that its window is reached through an explicit getter method. Inside the helper, `setContentView(view)` is also being called directly instead of assigning `contentView`. Once that happens, the property access here will probably stop resolving.

I could keep a property alias on the helper so existing callers need no edits. I'd rather have callers use the same accessor style as the helper, so I'll switch both call sites to `getPopupWindow()`. Keeping the full `?.` chain matters. Both `popWindowManager` and the window it returns may be null, and a tap before the popup exists should still do nothing rather than crash.

Other screens that use `popupWindow` on the helper probably need the same update, so I still need to search for them. A test should check that tapping the backdrop dismisses the popup. It should also check that choosing a company dismisses the popup and leaves `llmoney` visible.